The project's logging is being consolidated, and the older `com.miravio.utils.DebugLog` entry point is going away in favour of `com.miravio.utils.Logger`. The record store wrapper still sends every caught exception through `DebugLog.getInstance().log(...)`, so it will stop compiling or drift onto a logger nobody maintains once the old one is retired. I want the wrapper's error reporting to go through the current logger, with the same "Exception -> " messages and the same fallback behaviour in each method. That way storage failures keep showing up in the one log everyone actually reads.

RecordStoreWrapper wraps each record store operation in a try/catch. The catch block logs `"Exception -> " + e` through `com.miravio.utils.DebugLog.getInstance()` and then falls through to the method's default result, or simply ends in the three methods that return nothing. Depending on the method, that default is the count, recordId, data, hasNext or nextId variable, or `false` in the one boolean method that returns from inside its catch. The logging call is the only thing that ties this class to DebugLog. The need comes from the rename happening across the codebase. CommaSeparatedFields is moving from `DebugLog.getInstance()` to `Logger.getInstance()`, and AccountManager is moving from `Log.getLogger()` to `LoggerRegistry.getLogger()`.

I'll follow the pattern used for the other DebugLog callers and switch each call to `com.miravio.utils.Logger.getInstance().log(...)`. The receiving class then has the same `getInstance()` shape, and the message text stays byte-for-byte identical. I could route these through `LoggerRegistry.getLogger()` as AccountManager now does. But the former DebugLog call sites are mapping onto Logger, and mixing the two entry points in one class would only confuse the next person. The fully qualified name stays as it is because the file already uses it inline. Adding an import here buys nothing and widens the edit.

The control flow must stay exactly as it is. Each catch still swallows the exception after logging. The boolean method still returns `false` from its catch, and the other value-returning methods still return whatever their local held before the failure. Nothing about when or how often a log line is written changes, only where it goes. I need to check that `Logger.getInstance()` returns something with a `log(String)` method that accepts the concatenated string. If Logger is lazily created, I also need to confirm that first use from a storage path early in startup does not throw. An exception there would escape the catch block and change behaviour.

Other files still referring to DebugLog or Log need the same treatment before the old classes can be deleted. A project-wide search for `DebugLog.getInstance` is the way to find them. For tests, the useful check is that forcing a failure in one of these operations writes a line starting with "Exception -> " to Logger's output. The test should also confirm the method still returns its fallback value, for example `false` from the boolean method.